Log lines from the LogWrapper can carry the wrong caller position when several threads log through the same wrapper at once. A message from one thread may end up tagged with the location of a call made by another thread, which makes the logs misleading when tracing concurrent problems. Each logged message should always carry the position of the call that actually produced it, whatever the level (info, debug, warn, error, fatal) and whether or not a Throwable is passed.

Every logging method in LogWrapper follows the same pattern. It calls getCaller(), then builds the message by appending " --" and posFlag, then hands the result to this.logger. posFlag is evidently a field on the wrapper instance, filled in by getCaller(), rather than a value returned to the caller. The wrappers are shared, since they come out of the instances map keyed by logName. So two threads logging through the same wrapper can interleave. Thread A sets posFlag, thread B overwrites it, and A then appends B's position to its own message. That set-then-use sequence on shared mutable state is the race.

The smallest fix that keeps the existing structure is to mark all ten public methods synchronized. That holds the wrapper's monitor across the getCaller/concatenate/log sequence, so posFlag cannot change midway. An alternative the code suggests is having getCaller() return the position as a local value instead of storing it in posFlag, which would avoid locking altogether. But that changes getCaller's contract, and other code in the class may probably still read posFlag, so I'd need to check that first. The synchronized approach also serialises the underlying logger call per wrapper. That costs some throughput under contention but is otherwise harmless. The behaviour of a null msg becoming "null" stays unchanged.

A test should run many threads logging distinct messages from distinct call sites through one wrapper. It should then assert that every recorded message carries the position of the call that produced it.